Several robustness problems in the IntuitLogging class need fixing. When configuration setup fails, the rethrown exception drops the original cause, so the real failure cannot be diagnosed. An "at level and higher" setting overwrites the active level set instead of adding to it. Logging a throwable ignores the disabled-logging switch. Provider callbacks crash with a null pointer if no notify callback has been registered. Destroying the singleton just nulls out its background disposables and executor without stopping them, so work can leak. Each of these should behave sensibly and predictably.

Right now, when configuration init hits an ILException, the catch block throws a new ILException carrying only the message "Configuration could not be initialized". The original exception is lost. I want to chain it as the cause so the stack trace shows what actually failed. In the level handling, when getAtLevelAndHigher is non-null, the code assigns the result of addActiveLevels straight to activeLevels. That replaces the existing collection, while the at-levels-only branch adds to it level by level. I'll change the first branch to addAll into activeLevels as well. I should check that activeLevels is initialized to a mutable collection beforehand, and whether the replacement was ever relied on to drop stale levels.

logThrowable currently has no isLoggingEnabled check. The existing doc comment on logException says the check only happens when the throwable is null, through logMessage. So exceptions and errors still get logged when logging is disabled. I'll put the guard at the top of logThrowable, writing the same kind of Log.d note, and return early. This covers both the null path and the exception path, and logMessage's own check simply becomes redundant for that route. I'll also update the logException comment so it matches.

onSuccess, onError and onPrepareNetworkRequest call callback directly, and callback may be null before a client sets one. I'll copy it into a local and check for null before calling. Copying it once means a concurrent setter can't null it between the check and the call. The other option, throwing or logging an error when it's missing, seems worse. These are provider notifications, and dropping them quietly is the right outcome when nobody is listening.

In destroy, compositeDisposable and executorService are set to null while still alive. I'll dispose the composite and shut down the executor before nulling them. I'm choosing shutdown rather than shutdownNow so queued log uploads can finish. One open point: destroy assumes both fields are non-null. I still need to confirm they're always created with the instance, or a second destroy could fail.

Tests should cover:
- a config failure exposes the original exception as the cause;
- at-level-and-higher keeps previously active levels;
- a throwable is not sent to providers when logging is disabled;
- the callbacks do nothing with a null callback;
- after destroy the executor reports it is shut down.